Java code that works with the shared WebView class cannot treat its file-path callback, progress, title and file-chooser listeners as plain fields. It has to go through generated getters and setters. These four should be readable and assignable as ordinary public fields from Java, so the Java-side wiring stays simple.

Right now `filePathCallback`, `progressListener`, `titleListener` and `fileChooserListener` are public Kotlin `var`s on `SystemWebView`. Java therefore sees them only through `getX()`/`setX()` accessors backed by private fields. I want Java callers to use them directly as fields. The same interop approach appears on `PushSetup.pendingExtra`. Annotating each property with `@JvmField` exposes the backing field as public and drops the accessors. That works here because none of them is private, open, overriding, or has a custom getter or setter. I am not touching the private listeners (`pageStartedListener`, `urlOverrideListener` and others), because Java has no reason to reach them.

The catch is that any existing Java call to `getProgressListener()`, `setTitleListener()` and the like stops compiling. Those call sites still need a look and must switch to field access. Kotlin callers keep the same syntax. From Java the lambda types show up as `Function1<Integer, Unit>` and similar, and `filePathCallback` as `ValueCallback<Uri[]>`. A test should assign a listener as a field from Java and check that progress and title updates reach it, and that the file-chooser callback is stored and used.